Several classes still import MyApplication and read MyApplication.instance into a local variable that is never used. They already get their context from AccentSettings.appContext(). This dead coupling to the application singleton should go, so the code reads clearly and stops depending on a class it no longer needs.

In FocusChangeListener, when index is 2, the code assigns MyApplication.instance to a local named application. Nothing ever reads that local. The context it actually uses comes from AccentSettings.appContext(), which is then checked with V2.e_2.b before conjugateDao is taken from the view model. The same unused local shows up in VerbQuizViewModel, ConjugationQuizViewModel, VocabularyQuizViewModel, FeedbackAdapter and FeedbackClickListener. Each of those files also keeps an import that exists only for that local. Because the local is a plain static field read, removing it should not change behaviour. I still want to check that nothing relies on MyApplication being touched at that moment, for example some lazy setup.

In this file I'll remove the local and the import together, so no unused import is left behind. Other files with the same pattern get the same cleanup. A later step may delete MyApplication entirely, which is probably why the remaining references are being cleared. The focus path for index 2 should still get its context and DAO as before, and a focus-change test on the third entry should confirm that.